The transform that converts a fetched MPEG-7 annotation into its transfer-object form is hard to read and weakly typed. Its parameter and loop variables carry a "TO" suffix even though they hold domain objects (MPEG7Annotation, VideoSegment, Annotation, Attribute), so the source and the newly built transfer objects are easy to confuse. It also walks each collection with wildcard iterators and explicit casts. I want the naming to say which side each variable is on and the iteration to be typed, in this transform and in the action that calls it, with the output left exactly as it is.

Right now transform takes an MPEG7Annotation but names it mpeg7AnnotationTO. Inside, the segment loop binds a VideoSegment to videoSegmentTO, the annotation loop binds an Annotation to annotationTO, and the attribute loop binds an Attribute to attributeTO. Each of those is then read to build a real TO: AttributeTO, AnnotationTO, VideoSegmentTO, and finally MPEG7AnnotationTO wrapped around a TemporalDecompositionTO. The collections being built are named attributeTOs, annotationTOs and videoSegmentTOs, so in lines like "new AnnotationTO(annotationTO.getId(), ...)" the name on the right suggests the wrong type. That is just naming, but it makes the method harder to review than it needs to be.

The second problem is the iteration. Each loop uses Iterator<?> and casts the result of next() to the domain type, and a comment explains that a foreign element type fails with ClassCastException at the cast. I would rather declare Iterator<VideoSegment>, Iterator<Annotation> and Iterator<Attribute> and drop the casts, so the compiler checks the element types. That depends on getVideoSegments(), getAnnotations() and getAttributes() returning generically typed collections. I still need to confirm that on the domain classes. If one of them returns a raw type, I would get an unchecked warning or a compile error, and that getter would have to be fixed. I am keeping the explicit while loops rather than switching to enhanced for loops. The goal is a rename plus typing, so the loop structure stays recognisable and the change stays easy to verify. Once the casts are gone, the comment about them no longer applies and goes away.

Behaviour should not move at all. Segment, annotation and attribute order is preserved. A fresh attributeTOs list is still created per annotation, so attributes do not leak between annotations. An empty segment list still yields a TemporalDecompositionTO with no segments. A null annotations or attributes list on a segment still throws NullPointerException, as the comments describe. The decomposition and its segment list are still dereferenced without checks; the caller checks those two levels only on its first lookup, not on the second lookup's result that gets transformed. Heap-polluted input would still fail with ClassCastException, only at the implicit cast instead of the explicit one.

The caller, FindAnnotationsByAssetIdAction, has the same misleading local, mpeg7AnnotationTO, holding an MPEG7Annotation from maliCommunication.findAnnotationsByAssetId. I am renaming it there too, including in the null checks on getTemporalDecomposition() and getVideoSegments(). I am not changing its logic, including the second remote lookup whose result is what gets transformed.

A test should pin down the mapping so the rename cannot silently swap a field. Two source segments with three annotations each must come out as two VideoSegmentTOs with three AnnotationTOs each, in input order. Every field should match: segment id, name, media time point, duration, annotation id, type and category, and attribute name, type and value. Each annotation should get only its own attributes. An empty segment list should still produce a decomposition with no segments.